The icon property editor's Java code generation still calls the old string-quoting helper, CodeGenContext2.quoteString, while the code generator is moving to a single quoting routine. Icon expressions for classpath resources, files and UIManager keys should quote names the same way as the rest of the generated code, so that icon names with special characters come out as valid Java and consistent output.

Right now the method that turns an icon value into Java source branches on icon.getType(). Type 0 gives either new FlatSVGIcon(...) with the leading "/" stripped, or new ImageIcon(getClass().getResource(...)). Type 1 gives a File-based FlatSVGIcon or a plain ImageIcon. Type 2 gives UIManager.getIcon(...). Every one of these wraps the name in CodeGenContext2.quoteString. I want all of them to call CodeGenContext2.quote, the routine the generator is standardizing on. I could keep quoteString around as an alias, but two helpers that do the same job tend to drift apart, and then escaping would depend on which property produced the string. The expression shapes, the SVG-name check and the "/" stripping all stay exactly as they are. The icon-cache branch builds its expression in its own way, so it doesn't need this edit.

I still need to look for other callers of quoteString across the project, because removing it breaks anything I miss. A test should check the generated expression for types 0, 1 and 2, using both SVG and non-SVG names. At least one name should contain a double quote and a backslash, so the escaping in the output is pinned down.